The browser and downloader code call AdManager through names it does not offer. They call logEvent, onCreate and onResume statically, reach the object as instance, and expect refresh and addPage. Today those are instance-only or missing, so the callers don't compile. AdManager should accept these calls and keep the current behaviour.

Right now AdManager's logEvent, onCreate and onResume are final instance methods, so they are only reachable through INSTANCE. The browser activity is moving to calling AdManager.logEvent and AdManager.addPage directly. Other callers probably expect an instance field, and a refresh call after the PIN on a return to the app. None of these exist, so the cleanest fix is to match the class to its callers rather than rewrite every call site. The three methods only touch the static activityProvider and the static Analytics task runner, so I can make them static without losing any state. Their bodies stay the same.

I'll add a static instance field that aliases INSTANCE. It has to be declared after INSTANCE is initialised, or it would read null. refresh simply delegates to resetCounter, and addPage forwards to INSTANCE.onPageChange, so page counting stays in one place. Any remaining INSTANCE.logEvent call sites in Java still need a look, since they'll now get a static-through-instance warning. A test should check that addPage(1) advances the page count the same way onPageChange(1) does, that refresh resets it to the policy's gap, and that instance is the same object as INSTANCE.